The pager adapter behind the bullet-item surviving screen extends an opaque class named `b0` and overrides a method named `a`. This is hard to read and maintain. It should extend the standard fragment state pager adapter and use its real method names, with unchanged per-page behaviour.

BulletItemAdapter currently extends an unclear type, androidx.fragment.app.b0. It overrides a one-letter method, a(int), which builds a BulletItemSurvivingFragment from the item at that position, the position itself, and the shared maxText. The adapter keeps one maxText for all pages so every page measures against the same longest text. Nobody can tell from these names what contract the adapter meets. The compiler also can't confirm the override matches anything meaningful if the library surface shifts.

I'll switch the superclass to FragmentStatePagerAdapter and rename the override to getItem(int). The body stays the same, so each page gets the same arguments as before. The constructor's super call and any count override probably need the same treatment: a count method likely moves to getCount(). Callers that construct the adapter or call the old short names need checking too. A test should confirm that getItem at each position returns a fragment for that item, position and the shared maxText.